Loading a schema's foreign keys without a table pattern returns nothing. The comment in the loader says a null pattern should still load foreign keys, and only an empty string means "no tables". Calling the foreign key loader with no table pattern should return the foreign keys of every table in the catalog and owner being loaded.

Today the foreign key reader treats a null table pattern the same as an empty string. It returns an empty array right away, even though the comment just above says null should still load keys. The deeper cause is that the imported-keys metadata call takes a real table name, not a pattern. So even if null is let through to ForeignKeyMetaData.listForeignKeys, it probably would not return keys for every table.

I'll keep the early return for the empty string only. For null, I'll list the tables with TableMetaData.listTables, using the same table filter, catalog, owner pattern, table types and callback. Then I'll call readForeignKeysFromJDBC once per table with that table's own catalog, schema and name, and gather the results into one array from the factory. Each of those calls has a non-null name, so it goes down the normal path and cannot loop back into this branch. A test should build a parent and a child table and check that loading with no table pattern gives exactly one foreign key.